Several screens, including the add-user form, each build and tear down their own Volley request queue with the same copied lazy-getter and onDestroy code. Every screen that forgets the teardown leaks a queue and its worker threads. Every screen that does it slightly differently (some null the field, some don't) invites drift. I want all of these activities to share one consistent way of getting a queue that is scoped to the screen and stopped when the screen goes away. The boilerplate should be gone from each activity.

Right now AddUser keeps a `requestQueue` field and creates it lazily in `getRequestQueue()` through `Volley.newRequestQueue(this)`. It stops the queue in an `onDestroy` override. Both `addUser` and `updateUser` submit their `postRequest` through that getter. AddTax, ManageLib, MemberReceipt, AddNotice and ManageSMSTemplate carry near-identical copies. AddNotice also nulls the field after stopping, and the others don't. The per-screen lifetime is right, but the code is duplicated six-plus times.

I'm moving that lifetime logic into a helper, `ScreenQueue`, in the helper package. Each call site becomes `ScreenQueue.of(AddUser.this).add(...)`. I'm not switching to a single app-wide singleton queue, which is the other obvious route. That would change behaviour: today a screen's in-flight requests are dropped when the screen is destroyed, so callbacks don't land on a dead activity. The helper has to keep that by returning one queue per activity instance and stopping it when that activity is destroyed. It can probably do this by hooking the activity lifecycle rather than relying on each screen to override `onDestroy`. With the override gone from AddUser, the `RequestQueue` import and field go too. AddUser's remaining `onDestroy`-free shape has to still compile, and any other `onDestroy` work in these classes needs a look.

Edge cases: calling `of` twice on the same activity must return the same queue, not spawn a second. Calling it after or during destruction shouldn't start a fresh queue that never stops. Retry policies set on the requests stay untouched. A test should pin down three things. Repeated `of` calls return the same instance. Different activities get different queues. Destroying the activity stops its queue and releases the mapping, so the activity isn't retained.